On the Find Value screen, leaving the cover tab and coming back to it does not bring its camera scanning back. Reselecting the cover tab should make it active again and ask for camera permission, so scanning can work without reopening the screen.

FindValueCoverFragment already has its own willBecomeActive, which sets isActive and starts its work, plus a deactivation path that calls takePictureFragment.stopScanning(). The tab host probably switches tabs through activation hooks on the base FindValueTabFragment, named willBecomeActivez and willBecomeInactivez. The names are unclear but need checking. The cover fragment never overrides these hooks, so a tab change likely never reaches its own methods, and the camera stays idle when the user returns.

I could rename the fragment's methods to match the hooks, but other code may still call willBecomeActive and willBecomeInactive by those names. Overriding both hooks and delegating to the existing methods is the smaller fix and keeps those callers working. The test in FindValueTest should switch to tab 1 and back to tab 0. It then asserts that the first permission in the last request recorded by the Robolectric shadow is Manifest.permission.CAMERA. After that, the existing back-press check runs unchanged.